The image-button holder in the documents screen depends on two helpers with meaningless names. One turns on outline clipping for the button. The other resolves theme colours for the camera and hint icons. Anyone reading or changing this view has to open those helpers to learn what they do. There are also local variables that just re-declare properties and a context variable misleadingly named `colors`. This screen should use well-named, standard calls instead, and the opaque colour helper should be dropped from the project. On-screen behaviour should stay exactly the same.

Right now the holder's init block calls `x6_2.e(imageButton)` on Lollipop and later, to clip the button to its outline. The state-drawing code resolves `R.color.technical_1` and `R.color.technical_6` through `a_2.b(colors, ...)`. Here `colors` is really just `iconView.context`. Before that, the code copies `buttonHolder`, `iconView` and `imageButton` into same-named locals, which adds nothing. The names `a_2` and `x6_2` say nothing about intent, and that is the whole problem.

`a_2.b` only forwards to `ContextColors.getColor`. I could reroute it to `ContextColors.colorOf`, but `ContextCompat.getColor(context, id)` is the standard AndroidX call every Android reader already knows, and it avoids a project-specific wrapper. Once no caller is left, I delete the `a_2` object from the colors file, keeping `ContextColors` as is. Before deleting, I still need to search the project for other uses of `a_2`. For the outline clipping I use a named helper rather than the platform `setClipToOutline` call, so I point to `ViewUtils.enableOutlineClipping` in `j7`. That helper and its import have to exist with the same behaviour as `x6_2.e`, which I must confirm before removing the `v6.x6_2` import.

The SDK check around the clipping call stays in place, so older devices are still skipped. I replace the redundant locals with a single `context` value taken from `iconView.context`. The properties they shadowed are still reachable directly in the holder, so later references need no edits. I need to check that none of these properties is a nullable or mutable `var` where the local copy was there for smart casting. If one is, dropping the copy would break compilation.

Testing is mostly compile-level, since this change is meant to preserve behaviour. A test or screenshot check should pin three things. In the default state the icon is `ic_camera` tinted `technical_1` with SRC_IN. In the corresponding state it is `ic_onde` tinted `technical_6`. On Lollipop and later the image button still clips to its outline.